The writer fails when it is handed text that is not well-formed UTF-16, such as a lone surrogate left over from a string cut in the wrong place. One bad character should not abort the whole output. The writer should emit a replacement and carry on writing the rest of the text.

The writer keeps one CharsetEncoder made with StandardCharsets.UTF_8.newEncoder() and nothing more. A fresh encoder defaults to CodingErrorAction.REPORT for malformed and unmappable input. So an unpaired surrogate comes back from encode as an error CoderResult instead of being consumed. The code that handles results probably turns that into an exception, or it loops on the same chars. Either way the write never finishes.

The simplest fix is to build the encoder with REPLACE for both malformed input and unmappable characters. The encoder's default replacement, the single byte '?', is then written in place of the bad unit and encoding goes on. Checking each result for isError by hand would repeat what the encoder already does. UTF-8 can encode every valid code point, so the unmappable setting is mostly for completeness. The case that matters is a lone surrogate. That includes a high surrogate left at the very end of the chars buffer, and the encoder may hold it as underflow until the next write or flush. I still need to check how flush and close handle that leftover. Tests should cover a lone low surrogate, a lone high surrogate in the middle of text, and one at the end of input. Each should expect the replacement bytes with the text around it unchanged.